The dialog listeners in the invoice history screen, DeleteItemListener and CreditAmountListener, keep the fragment they reload in a field and constructor parameter named `aThis`. The name is unclear and tells a reader nothing about what the object is. It should be renamed to something meaningful so the listeners read clearly. Behaviour must not change.

DeleteItemListener takes an owner, an activity, the AdapterContextMenuInfo captured when the context menu opened, and a second HistoryListFragment held as `aThis`. After trying the delete and showing a toast, it calls `aThis.reloadList()` so the list matches the database. The class comment says owner and `aThis` are the same fragment. The name `aThis` is unclear and hides that fact. I'll rename the field and constructor parameter to `fragment`, update the assignment and the `reloadList()` call, and update the comment to say owner and fragment are the same. Merging the two parameters into one would be tidier. However, that changes the constructor's arity and every call site, so I'm keeping this to a rename.

CreditAmountListener has the same `aThis` field and parameter, also used for `reloadList()`, so it gets the same rename to keep the two consistent. Its call sites pass arguments by position, so they probably need no edit. I should still check that nothing outside these classes reads the package-private field by its old name. There's no behaviour to test. It is enough that the project compiles and that delete and credit still refresh the list.